The play-record screen checks the video player's state against bare numbers: 7 before taking a screenshot and 6 before opening the video list after a start error. A reader can't tell what these numbers mean without looking them up in the player library, and they could silently drift. Make these checks refer to the player's named states so the intent is readable, with unchanged behaviour.

In the screenshot click handler, `video_player.getCurrentState()` must be non-negative and not 7 before `taskShotPic` runs; any other state shows the play error toast. In `onClickStartError`, the list opens unless the state is 6. The comments only repeat the numbers. By the player library's state definitions, 7 is the error state and 6 is auto-complete. I'll compare against `GSYVideoPlayer.CURRENT_STATE_ERROR` and `GSYVideoPlayer.CURRENT_STATE_AUTO_COMPLETE` and import `com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer`. I'll reword both comments to say "error state" and "playback has completed".

I could define private constants in this activity, but that would just relabel the numbers and could still drift from the library. Referencing the library's own fields ties the checks to its definitions. The `>= 0` bound stays numeric because it is a range check, not a single named state. `SampleVideo.applyShowType` has the same problem with `GSYVideoType.setShowType`, which I'm converting to the `GSYVideoType` screen constants separately. No logic changes here, so a test only needs to confirm that the error state still triggers the toast, that other non-negative states still take a screenshot, and that a start error in the completed state doesn't open the list.